On the post-a-dynamic screen, removing a mentioned user by tapping their chip hides the chip, but that user is still sent as mentioned when the post goes out. Clearing every selected picture in the picker and returning also leaves the old pictures on screen. Mentions and pictures shown should match what gets submitted.

In addUserView, each chip's click handler removes the matching Info from list and removes the chip. userIds, though, was built earlier and is never touched again, so a removed user's id still goes out with the post. I want to rebuild userIds inside the click handler, after the removal loop, by joining each remaining entry's getUserId() with a trailing comma. That keeps the format I expect the submit code relies on, though I should check how it parses a trailing comma or an empty string when every chip is removed. Building it there, rather than recomputing at submit time, keeps the change local to the spot where the list changes.

In onActivityResult, the picture result is applied only when the list is non-null and non-empty. An empty result therefore leaves the adapter on the old pictures while selectedPictureList already holds the empty list. Dropping the size check lets an empty list through, and since 0 is not 9 the add placeholder gets appended. A null result still keeps the old list. Tests should cover removing one chip, removing all chips, and coming back with no pictures selected.